The close-service dialog on the main screen no longer builds. Its click handler still reads MainActivity.context, but MainActivity now keeps its running instance as activeInstance. Choosing close should again dismiss the dialog and ask WidgetService to shut down.

In its default branch the listener casts its activity to MainActivity and dismisses the dialog. It then reads MainActivity.context three times: once for an unused local, once to build an Intent for WidgetService with the action "CloseService", and once to call startService. Both of the last two reads are null-checked. The companion object now declares activeInstance, a nullable Context set in onCreate, so these reads no longer resolve. From Java, a companion property is reachable only through its getter. I am therefore marking activeInstance @JvmField, which lets it be read as a static field. I am also pointing the three reads at it and updating the comment. That keeps the listener's shape intact instead of switching it to the mainActivity it already holds, which would change which context starts the service.

The null checks stay. When activeInstance is unset, no intent is sent. The same rename reaches other callers, such as VideoItemMenuListener's details dialog, so any leftover uses of context elsewhere still need a look. A test should check that choosing close dismisses the dialog first and then sends a single startService intent with action "CloseService" to WidgetService. It should also check that nothing is started when activeInstance is null.